When a game ends with no points, no run gets recorded. The new-game menu still offers the Phantom (ghost) mode, because the game-over path marks a ghost as available anyway. Phantom should only be offered once a ghost run has actually been stored.

Today the game-over branch sets the "ghostAvailable" pref to 1 unconditionally, right after its savegame try/catch and before switching m_gameEventType to EGE_HIGHSCORE. Elsewhere the ghost is serialized into a ByteArrayOutputStream and written with DashStorage.storeData("SaveGhostData", ...). That write probably doesn't happen for a zero-point game, but the flag is raised regardless. The menu then believes a Phantom exists with nothing behind it. The clean fix is to tie the flag to the write itself. I'll drop the unconditional set in the game-over path and set the pref immediately after storeData succeeds, inside the same try. If storing throws, the flag stays unset. I won't try to mirror the store condition at the game-over site, because that would duplicate logic and could drift.

A test should shorten GAME_TIMER_PERIOD so that every life times out with a score of 0, then reach the highscore state. It should check that "SaveGhostData" doesn't exist and that ghostAvailable isn't 1. Finally, it should confirm that the new-game menu has no MMO_GHOSTMODE entry. The teardown needs to restore the timer period.